Some parameter and local variable names in the OTP code are unclear. In OtpAccount.addDomain, the parameter is called `news` and the lowercased copy is called `tmp`. Readers have to trace the logic to see that these hold a domain. The names should say what they mean, with behaviour left exactly as it is.

addDomain takes a domain string and lowercases it. It then reads the comma-separated "crossdomain" attribute. If the attribute is absent, it sets it to the lowercased value. Otherwise it walks the entries with DelimitedTokens and appends the value only if no entry equals it. The logic is fine, but `news` reads like a noun about news items and `tmp` hides that it is the normalized domain. The javadoc @param also names `news`, so it has to follow the rename to `domain`. I'm choosing `lowerDomain` rather than reassigning `domain` in place. That keeps the raw argument and the normalized form distinct where the comparison and the append happen.

This is a pure rename. The attribute key, the comma delimiter, the equals comparison and the catch-and-print behaviour stay untouched. Callers pass the argument positionally, so nothing outside changes. The same cleanup goes on elsewhere, for example `k0` becomes `digitCount` in OcraProtocol. Existing tests should still pass unchanged. A test worth keeping pins that adding "a.com" then "A.com" leaves "a.com", and that a new domain is appended after a comma.